Kotlin code that records video reaction analytics still calls the `ReactionsAnalytics` singleton through a Java-style `getInstance()` call. The singleton is declared as a Kotlin `instance` property, so these Kotlin callers should use that property. This keeps Kotlin callers consistent with the rest of the ongoing cleanup.

In `VideoReactionController`, `onRecordingError` reaches the analytics singleton through `ReactionsAnalytics.getInstance()`. So does the reaction-record event in `startVideoReactionRecorder`. The companion object declares `instance` as a lazy `val` marked `@JvmStatic`. That annotation is there for Java callers, and the `getInstance()` call form from Kotlin is probably a leftover. Other Kotlin callers, such as `VideoReactionPlayerController` and `SendReactionsView`, are moving to the property in the same sweep, so this file should too.

I access `ReactionsAnalytics.instance` directly. I don't add another accessor, and I leave `@JvmStatic` in place so any Java callers keep working. The event arguments stay exactly as they are: conversation XID, user XID, video XID and the error message. Event behaviour doesn't change. The lazy initialiser now goes through `Analytics.instance!!.tracker`, so I should check that `Analytics.instance` is set before these events first fire. Beyond a successful build, a test only needs to confirm that the record and record-error events still reach the tracker.